The database-backed dictionary repository no longer builds against the shared code it depends on. The Listing wrapper now takes one set of named arguments (the live data, an optional network state and an optional retry action), but this repository still passes the old names. It also reads the word of the day from the generator the old way, and it builds the term-info listing with the wrong row type. I want it to compile and to hand the view model the same Listing shape the network repository returns, so screens can treat both sources alike, including retry.

Today every Listing this repository builds passes its payload as `data`: the latest definitions, term categories, both most-popular lists, the paged category and letter lists, and the three parts of term info. The blog-post method also passes its reload function as `refresh`. The network repository passes the same payload as `pagedList`. So the two repositories disagree on what the wrapper's fields are called. The wrapper now takes `liveData`, `networkState` and `retry`, which is the shape the network repository is moving to as well. Every call here that uses the old names fails to compile.

The fix for the wrapper is a rename at each call site, with no change in behaviour: `data` becomes `liveData`, and `refresh` becomes `retry`. I considered adding aliases or a second constructor on Listing to keep the old names working. That would leave three names for one field and keep the two repositories drifting apart. One name, used by every caller, is cleaner. The view model's `retryExecutor` already invokes whatever sits in `retry`. With the blog-post function stored there, a retry from the UI runs that reload, which is what `refresh` was meant to do. The page sizes of 20, 40 and 15 in the LivePagedListBuilder calls stay as they are.

Two other mismatches are more than renames. First, `getWordofTheDay` reads `wordOfTheDay` as a property on `coreRepository.wordOfTheDayGenerator`. The generator now exposes this as a call, `getWordOfTheDay()`. It probably starts work and builds a fresh Listing on each call rather than holding a stored value. I call it instead of reading a field and leave the return type unchanged. The view model already sets the generator's `disposable` directly, so whatever the generator subscribes to is still tied to the view model's lifetime.

Second, `getTermInfo` declares its first listing as `Listing<LiveData<TermNamePojo>>`, but `dictionaryDao.getTermInfo` returns term-info rows. The type should be `TermInfoPojo`, and that needs an import here. `TermInfoCompilePojo` probably expects that type in its first slot. I still need to check its constructor, and any screen that reads the term name from it, because those readers may have assumed `TermNamePojo` fields. The spelling listing and the paged definitions listing keep their element types and only change the argument name.

Other code has to move in step. The network repository needs the same rename from `pagedList` to `liveData`. The view model now sets the core repository, the generator's disposable and the composite disposable as properties. HomeActivity's blog listing becomes a read-only `List<BlogPostGson>`, and the blog methods here must return that type, which I should confirm. I also need to look for any other caller that still builds a Listing with the old names or reads `data` or `refresh` from one.

For tests, building the project is the first check. Beyond that, I want a test that calls `getTermInfo` and checks that its first listing emits a `TermInfoPojo` for a known term. A second test should take the blog-post Listing from this repository, invoke its `retry`, and check that the reload function runs and `networkState` updates. A third should check that the database and network repositories both fill `liveData`, so the view model can read either without caring which one produced it.